The workbook record writers size their string-bearing records and emit their empty begin/end markers through a helper in an Android UI widget package with an unclear one-letter name. Record serialization should not depend on a view library, and the call sites are hard to read: nobody can tell from them what is being measured or written. I want these writers to size strings and write empty records using the project's own record utilities and the explicit write pattern already used elsewhere, with the bytes written left exactly as they are today.

Today this writer imports androidx.appcompat.widget.p and uses it in two ways. The first is p.c(string, 2, 4, base), which gives the byte length for a record whose fixed part is followed by a length-prefixed string. That covers the workbook-name record, the chart entries (title, then sheet name chained through n), and the defined-name records (formula, name, menu text, description, help topic and status text, each adding to size). The second is p.f(0, code, header, 1, out, header, 0), which writes an 8-byte header for an empty record with codes 132, 135, 136, 143, 144, 353, 357, 358, 667, 385, 387, 1134, 1114, 36, 1073 and 1071.

The trouble is the dependency and the readability, not the output. A record writer reaching into an appcompat widget class is the wrong layering. The argument order of p.f, which passes both out and header and repeats the header, hides what it does. DocumentWriter already writes its 140 marker as out.write(header, 0, BinaryRecord.encodeLength(0, 140, header) + 1). That is the clear form of the same operation, so I am making every empty-record write here follow it. The buffer is still new byte[8], the start offset stays 0, and the length is whatever encodeLength reports plus one.

For sizing, I am moving to a stringSize helper in the hssf record package. It takes the string and 2, and then the fixed part already added together (4 + 8, 4 + n, 4 + size) instead of as two separate arguments. The result has to equal the old p.c result for the same inputs, so I need to confirm that the helper exists in that package with exactly this contract before relying on it. The null branches stay as they are: a missing workbook name still gives 12 bytes, a missing formula still gives 13, and the missing-string cases still add 4. The reuse of j and i as loop counters is also unchanged.

I considered RecordBase.writeEmptyRecord, which this class already uses for 5096. It would be tidier, but I do not know that it writes exactly the bytes the 8-byte header pattern does. Matching DocumentWriter's existing line is the lower-risk choice. Folding everything into writeEmptyRecord can come later, once the two are shown to be equivalent.

The same substitution belongs in the sibling writers: ChartRecordWriter (364, 588 and the name-sized header), SheetRecordWriter (628 to 634 and the option text with its extra 4 * count), DocumentWriter (142, 480) and SheetWriter3 (173, 166, 164, 162, 1135, 1158, 1156 and the rule text sizes). SheetWriter3's import of the new helper still needs a look, since its sizing calls depend on it. Once no file references p, the appcompat import can go.

A test should serialize a workbook that has a workbook name, charts with local and non-local sheets (including kind 2), defined names with and without the 0x8 flag, external links and table styles. It should compare the output byte for byte against the current writer's output. It should also cover an empty string, a non-ASCII string and null strings in the sizing, and check that each empty marker is written with the same length as before.